The data-binding implementation classes for the kiosk, guest list and related screens import their binding runtime, LiveData and colour-lookup types from a placeholder package named `unnamed`. Several of those names are unclear. These classes should depend on the standard AndroidX types: the data-binding runtime and adapters, the lifecycle LiveData family, and the core colour lookup. Then the screens build against the real libraries and someone reading the binding code knows what each observed field actually is. Behaviour should not change. The kiosk header, connection state and background colour should update exactly as they do now.

The kiosk binding class imports `ColorResolver`, `DataBindingComponent`, `MutableLiveData`, `LiveData`, `ObservableLiveData`, `TextViewBindingAdapter` and `ViewDataBinding` from `unnamed`. It uses `ObservableLiveData` as the type of the header-text field, both in the `onFieldChange` cast for local field 1 and in the `onChangeVmKioskHeaderText` signature. It turns the background colour resource id into a colour with `ColorResolver.INSTANCE.get(getRoot().getContext(), ...)`. None of these are real library types, so the class is tied to a stub package.

I plan to point every import at its AndroidX home: `androidx.databinding` for the component, `ViewDataBinding` and `TextViewBindingAdapter`, `androidx.lifecycle` for `LiveData`/`MutableLiveData`, and `androidx.core.content.ContextCompat` for colours. `ObservableLiveData` has no counterpart there. Its only use is a cast and a parameter type for a change callback, so the plain `LiveData` supertype is enough. I'd rather not pick a concrete subclass unless I've confirmed what `vm.kioskHeaderText` actually is in `KioskLisnrViewModel`; that still needs a look. `ColorResolver.get` becomes `ContextCompat.getColor` with the same context and id, and I'll update the comment that mentions the resolver.

One edge case: `safeUnbox` turns a null `Integer` into 0, so a missing resource id reaches the colour call as 0. `ContextCompat.getColor` probably throws `Resources.NotFoundException` for id 0 rather than returning some default. Whatever `ColorResolver` did with 0 isn't clear to me. I'll keep the comment truthful about the 0 reaching `ContextCompat.getColor`, and I'll check that the view model always seeds the resource id before binding.

The same rename runs through the guest list, kiosk password and guest-sync indicator bindings, where `iI` and `cK` map to `MediatorLiveData` and `MutableLiveData`. Other binding classes probably need the same treatment. A test should bind a `KioskLisnrViewModel` with a valid colour resource and check that the root background matches it. It should also change the connection and background LiveData and confirm the views rebind. The header title should refresh only when the view model is replaced or everything is invalidated.